If the app has no address for the Link and the user renames a device and goes back from its settings screen, the progress spinner stays up forever. Saving should instead end in the usual save error dialog, with its retry and back options, so the user isn't stuck.

In DeviceSettingsActivity, the save path shows progressDialog and then branches. When the conditions hold, it goes on to editDevice() or the other save branch. When the outer condition fails, which probably means there is no gateway endpoint, nothing happens: the spinner stays visible and no dialog follows. I'll add an else to that outer check that dismisses progressDialog and calls showErrorDialog(). That reuses the existing save error flow, which offers retry and back, instead of creating a new message. I also considered skipping the spinner when the address is missing, but handling it in the same branch keeps every failure on one path.

The test opens the Ceiling light settings from the Living room and renames it to Desk light. It clears the endpoint with setEndpoint(null) and then presses back. It asserts that the latest dialog is a MaterialDialog that is showing and whose content text equals edit_dvc_save_error_dialog_msg. That pins down both that the error appears and which message it shows.